The response cache code leans on small in-house helpers and vague names. It rebuilds media types with a parser that lives in the store package, while the response object it feeds expects an okhttp media type. The file and key lookups are named in ways that hide what they return. The private-response filter is called a "network callback" even though it decides whether a response is dropped. I want the cache code to use the library types directly and to use names that say what things do. Cached reads, decryption and private-response dropping must keep working exactly as they do now.

When a disk read succeeds, CacheFetcher builds a Callback from it. It turns the stored media-type string back into an object through app.store.MediaTypeParser. Callback's mediaType field is an okhttp3 MediaType, so I want to call MediaType.parse directly and drop the cross-package import. MediaType.parse returns null for a malformed string, so a cached Callback can carry a null media type. I still need to check that MediaTypeParser handled bad input the same way, and that downstream code tolerates null there. CacheEntry.hashCode dereferences its own mediaType, but that is the stored string, which the read path fills in.

Several names change at the same time. The file lookup becomes ResponseCache.getCustomerFile and the key accessor becomes encryptedCache.getOrCreateKey. The decrypt path otherwise keeps the same nonce slice, tag length and key-as-AAD check, so only the names move. Those methods have to exist under the new names on their owning classes, and every other caller of the old names needs updating. The filter on private responses becomes ResponseFilter and takes the same (0, generation) arguments. Its invoke keeps a response only when SharedHolder.privateClearedAt is earlier than the moment the filter was created. I want to keep constructing it when the data pipeline is assembled, as now, so that start time stays tied to the request. The same cleanup reaches nearby classes. CacheEntry's hash is written inline instead of through HashUtil, and it must still hash the same fields that equals compares. FileAgeComparator switches to Long.compare.

Tests should check several things. An encrypted entry written and read back yields the same text, timestamp and parsed media type. An unparseable media-type string does not crash the read. A private response is dropped when the private cache is cleared after the filter is created and kept otherwise. Equal CacheEntry values hash equally.